Intent extra keys, service action names and the page size are written as bare string and number literals across many activities, so the sending and receiving sides can drift apart silently through a typo. Each key should be defined once, and every place that uses it should reference that single definition.

In MainPage, getIntent puts the target class name under the literal "extra_class_name", and ActivityStack reads it back with its own copy of that literal. executeExitApp tags its intent with the literal action "exit_app", which ExitAppService presumably matches somewhere. If either side is misspelled, the extra comes back null or the action is never matched, and nothing at compile time catches it. The same pattern repeats for category, topic, rank and goods extras and for the page size of 10 in other screens.

The fix is to move the extras into a shared constants holder (Constants.EXTRA_CLASS_NAME) and keep the exit action on the service itself as ExitAppService.EXIT_APP_ACTION, since that action belongs to the service. The string values must stay exactly the same so that running behaviour does not change. I still need to confirm that the service's own action check uses the same constant. A test should check that an intent built by MainPage is read by ActivityStack, and that the exit intent triggers the service's exit path.